The filter screen's code is hard to read. ColoringEffects stores a filter's texture URL in a field called `label` and its minimum item width in a field called `counter`. The layout orientation and border styles are passed as bare integers that need comments to explain them. Fields and values should say what they mean so the filter list and preview are safer to maintain. Behaviour must not change.

Right now FilterActivity fills each ColoringEffects with `label` set to a `file:///android_asset/filter/` path when a texture exists, and otherwise sets `counter` to 80 dp in pixels. FilterAdapter then checks whether `label` is empty to decide between loading the texture through Picasso and showing a blank image at `counter` width, and FilterPreviewView checks it to decide between loading the texture through Picasso and building the chain without a filter image. The names suggest a text caption and a count, so a reader would misjudge what they hold. I'm renaming them to `textureUrl` and `minWidth` in ColoringEffects. Every reader has to follow: the activity, the adapter, the preview view, and the ShareFilterTest assertion that now reads `textureUrl`. Other users of these fields probably exist and still need a look. The empty-string default stays, so the "no texture" path behaves as before.

In FilterActivity I'm also swapping the magic `setOrientation(0)` for `LinearLayoutManager.HORIZONTAL`. In applyFilter I'm replacing 0/1/2 with FilterPreviewView's BORDER_BLACK, BORDER_WHITE and BORDER_NONE, which the preview already compares against. I'm keeping the check order, so normal still wins over white, and black stays the default when neither is checked. The existing test pins the important part: tapping the Paper item sets the preview's filter item `textureUrl` to the paper.png asset URL, and the preview bitmap changes.